The generated protobuf builders for the Vlappprotocol messages, including tag_RoomKickoutUserInfo, cast the result of PARSER.parsePartialFrom to the message type even though it already returns that type. The cast is noise and may raise redundant-cast warnings. The parse path should read cleanly without it.

In the builder's mergeFrom, parsedMessage is declared as Vlappprotocol$tag_RoomKickoutUserInfo, and the try block assigns it from Vlappprotocol$tag_RoomKickoutUserInfo.PARSER.parsePartialFrom(input, extensionRegistry) through an explicit cast. PARSER is probably typed with the message class as its generic argument, so parsePartialFrom already yields that type and the cast changes nothing at runtime. I still need to confirm PARSER's declared type, because if it were a raw Parser, dropping the cast would stop the code compiling. The same cleanup applies to the sibling builders such as tag_DevState, tag_HelloMsg and UserAccountResponse, so I treat them together.

The catch branch is different. There the cast on e.getUnfinishedMessage() stays, because that method returns a general message type, not this one, and assigning it needs the cast. So the edit is only to drop the cast in the try block. Behaviour stays the same. The existing parse round-trip tests should keep passing, and a compile with redundant-cast warnings turned on should no longer flag these lines.